Our game tests each carry their own copy of the same helpers. There is one that reads a sound manager's static MediaPlayer via reflection to check whether it is playing, and one that opens the next started screen while keeping its controller. The detective test never checks that its background music stops on logout. The helpers should live in one shared place so every game can assert that its sound stops.

Right now GameTestBase offers next(), which takes the intent of the last started activity, checks its class and returns the built activity. FishGameTest keeps a private open() that does the same but returns the ActivityController, so a screen can be paused and resumed. FishGameTest and MainActivityTest each define a playing(String) that is hardwired to FishSoundManager. EyesGameTest inlines the same reflection against SoundManager2. DetectiveGameTest has no check at all. The copies differ only in which class they read, so I'll move one open() into the base, make next() call it and take get(), and give playing a Class parameter plus the field name ("backgroundPlayer" or "tipPlayer").

The reflection keeps setAccessible and wraps ReflectiveOperationException in an AssertionError, so a renamed field fails the test loudly instead of being skipped. It casts the field to MediaPlayer and calls isPlaying on it, so it assumes the player has been created. If the field is still null, probably a NullPointerException follows. I'm also fixing the next() comment: getNextStartedActivity draws from a queue shared across the whole app, not only the screens started from one activity. After the move, the callers pass their manager class and drop now-unused imports such as Intent, MediaPlayer and Robolectric. DetectiveGameTest gains an assertion that unnamed.SoundManager's backgroundPlayer stops after the logout button.